The profile screen setup in ProfileFragment is harder to read than it needs to be. It casts the result of findViewById to ImageView even though the call already returns the right type. The drawable reused for the floating menu, camera and library buttons is called mD, which says nothing about what it holds. The 75 dp value subtracted from the background's minimum height is called scale, which suggests a density factor rather than an offset. I want these cleaned up so the code says what it means, with no change to how the screen looks or behaves. The same cleanup is under way in other fragments and activities.

In its view setup, ProfileFragment looks up background_icon with an explicit (ImageView) cast on findViewById. The lookup is null-checked, and when the view exists it gets the configured background icon. The fragment then builds three drawables in turn from button_add, button_camera and button_library. Each is tinted with the second contrast color in SRC_IN mode, after a null check, and given to the menu icon view, takePhotoButton or getFromLibraryButton. All three go through one local named mD. Later it converts 75 dp to pixels with TypedValue.applyDimension, stores the result in a final float named scale, and posts two runnables. One runs on nestedScrollView and one on content. Each raises the shared height field when its view is taller, then sets background's minimum height to height minus that value.

None of this is a bug. The trouble is how it reads. The cast is redundant because findViewById is generic in current support and platform APIs, so an IDE flags it and it adds nothing. mD gives no hint of its role. scale is actively misleading: it holds a pixel amount that gets subtracted, not a multiplier. Someone reading height - scale could easily think a density factor is being applied wrongly. The comment above it already calls it 75 dp in pixels that is subtracted from the measured height. The name should match.

I am renaming and not restructuring. The code suggests tidier options, such as one local per button, or a small helper that fetches a drawable, tints it and returns it, since the three blocks are near copies. Both would change more than I want for a readability pass, and the comment about reusing one variable across the three icons would need rewriting too. Keeping a single reused local named icon fits that comment and keeps each block as it is. bottomOffset describes both what the value is and where it applies. Removing the cast is purely syntactic: the variable is still declared as ImageView, so type inference picks the same type.

Behavior has to stay exactly the same. The null check on background_icon stays, so a layout without that view still works. Each drawable is still tinted only when non-null. If AppCompatResources returns null, the button still receives null through setImageDrawable, as it does today. The subtraction and the int cast in both runnables stay the same, so the minimum height comes out the same. I need to rename every use of scale and mD, including inside the two lambdas. bottomOffset stays final, which the lambdas need.

The same kind of cleanup fits elsewhere: redundant findViewById casts in SettingsFragment, ChatFragment, ReadFragment, GalleryActivity and CustomUrlFragment, and unclear locals or parameters in ChatFragment, ReadFragment and EventsActivity. I'll keep each file's edits to renames and cast removals so the whole set reviews as a no-op.

No test should see any difference. The useful checks are that the project compiles with no new warnings and that the profile screen looks as before. The floating menu, camera and library icons should still be tinted with the second contrast color. The background's minimum height should still be the taller of the scroll view and the content, minus 75 dp converted to pixels. A layout with no background_icon should still inflate without a crash.